Searching inside "browsing history" (the search screen opened with search type 6) does nothing visible. I type a keyword such as "公交" and tap search. The progress indicator flashes and goes away, but the list stays empty, even when an item I read earlier has that word in its title. Every other search type shows results. Only the local history search gives the user nothing back. The screen should list the history entries that match the keyword, with the same fields and thumbnails as the normal history list.

In loadSearch, case 6 calls ScanHistory.findMsgLike(keyword), throws away what it returns, and then calls dismissProgress. Types 1 and 2 deliberately make no request, and the server-backed types fill the list from searchHandler. The local history branch has no handler to come back through, so nothing ever reaches the adapter. The query probably runs fine. Its results are just never used. That is why the user sees the progress indicator and then an empty list.

The fix is to do the handler's work inline, because the lookup is synchronous. I clear mHistoryDatas and turn each returned ScanHistory into a PageHistoryEntity. I copy the same fields the history list relies on: user and site IDs, the from-* identifiers and names, title, publish time, the video flag and the home URL. The stored add time goes in as the scan time. Each entry also needs its images. I fetch those with ScanImageHistory.getCurrentScanHisImages(data.getFromHisId()) and map them to PageHistoryImageEntity, keeping the image and whether it is a video. Then I call notifyDataSetChanged on mPageItemHisAdapter. I could route the results through a Message to searchHandler so every type ends the same way. That would mean inventing a local message shape just to unpack it again, and the server reply path parses JSON, which doesn't fit here. Building the entities directly is simpler.

Clearing first matters. A second search must replace the old matches, not add to them. With no matches the loop just leaves the list empty, which is the right answer. Whether findMsgLike can return null still needs a look. If it can, the for loop would throw, so I should check how it builds its result. The mapping I'm writing probably mirrors the conversion the history page does elsewhere. I'll copy the field set from there so the search results look the same. The new ScanImageHistory import and the updated comment above the switch are the only other changes to this file. The comment above the switch should now say that type 6 lists the matches, not just that it queries.

A test should seed a news history item through HistoryUtil.saveNewsHistory with the title "市区新增三条公交线路". It then starts PageSearchActivity with SearchType 6, enters "公交" into et_search_text, taps tv_search_or_back, and idles the main looper. Finally it asserts that the title appears on screen. Before this fix that assertion fails, because the list never gets populated.